The more-ticket-actions module is internal to the tickets SDK, so a host app cannot create it and plug it into its event screen with an event id. It should be usable by apps that embed the SDK, so they can offer the extra ticket actions themselves.

Today MoreTicketActionsModule is declared internal and takes only the event id in its constructor. It implements TicketsSDKModule, keeps a cookie resolver, and holds a fragment. Its click handler dispatches OnMoreTicketActionsClicked on MoreTicketActionsFlow inside the fragment's lifecycleScope, and only when the device has a connection. Because of the visibility modifier, only code inside the SDK can construct the module, and that is the whole problem. The fix is to drop internal so the class becomes public, while the constructor stays as it is.

Making the class public means its body gets looked at again. The connectivity check is currently called as isDeviceConnected(context) { ... }. I'm switching it to the extension form, context.isDeviceConnected { ... }, which probably matches how that helper is declared now and needs confirming. The guard must not change: no dispatch offline, and the launch stays tied to the fragment's lifecycle. A test should check that the module can be built from outside with an event id, and that a click dispatches the event only when the device is connected.